The "when" search filter returns its result with hardcoded extra keys ("when_type", "when_start_time", "when_end_time") and a bare -1 result code. That lets the keys drift from the names callers read, and the code is hard to follow. The keys and result code should be stated explicitly.

When the user confirms the filter, the fragment logs the start and end times, then builds an Intent carrying whenType, startTime and endTime under literal string keys. If there is an activity, it calls setResult(-1, intent). An existing comment has to explain that -1 means RESULT_OK and that the extras use the WHEN_*_EXTRA names rather than the argument keys. The comment is covering for code that does not show its meaning. The class probably already defines WHEN_TYPE_EXTRA, WHEN_START_TIME_EXTRA and WHEN_END_TIME_EXTRA for readers of the result, so putting extras through those constants keeps writer and reader on one name.

I'll use those constants and Activity.RESULT_OK, and keep only the part of the comment about extra names versus argument keys, since that difference is not obvious. I need to confirm that each constant holds the same string as the literal it replaces, so callers see no change. A test should check that the result code is RESULT_OK and that the three extras come back under the constant keys with their values intact. The tablet branch after this stays as it is.